On the camera screen the accept button looks disabled at first, because it is drawn in the disable colour, but it still takes taps before any photo has been taken. The camera id picked for the preview also seems to have no effect. Accept should only work once there is a shot, and the chosen camera should be the one actually configured.

In CameraActivity's setup, acceptBtn gets mCLickListener and the disable text colour, but it is never actually disabled. So it is grey yet clickable, and tapping it before a shot probably sends the accept path on without a picture. I will call setEnabled(false) right after setting the colour. That matches how the button looks, and the click handler does not need a null check. Whatever code runs after a successful shot has to re-enable the button and restore its colour. I need to check that this happens, or accept stays dead forever.

In the same method, params.set("camera-id", getBestCameraId()) only changes a local Parameters object. Nothing sends it back to the camera, so the setting is lost. Calling mCamera.setParameters(params) before the CameraSurface is created fixes that. It may throw on devices that reject the key, so I should see whether the surrounding code handles that. A test should check that accept ignores taps until a photo exists, and that the camera receives the parameters.